The nine-nine home tab does not fit the shared page base class its sibling pages now use. It relies on a visibility flag and on short helper names (`i()`, `l()`) whose meaning is unclear. It should work like the other home pages: child pages still show inside its pager, and the tab's end-of-statistics log appears only for a period that was actually opened.

`IndexNineNineFragment` reads `wasVisible` in `onInvisible` to decide whether to write "STAT_LOG_TAG-END->tab_nine". In `initView` it calls `i()` to get a context for the inflater and `l()` to get the manager handed to `BaseChildFragmentAdapter`. The `BaseFragment` the home pages share extends `android.app.Fragment` and declares `isVisibleToUser`, `isPrepared` and `viewInitialized`. It does not declare `wasVisible`. The today, ddq and personal pages are moving to `getActivity()`, `setArguments`, `onCreateView`/`onDestroyView` and `isVisibleToUser`, so this page should follow the same pattern rather than keep its own names.

I read `i()` as the host activity and `l()` as the child fragment manager, so I use `getActivity()` and `getChildFragmentManager()`. The pager's two `NineNineListFragment` pages have to be nested children, so the host manager would be wrong. For the log guard I use `isVisibleToUser`, as `IndexTodayNewsFragment` does. One thing still needs a look: whether the base class clears that flag before or after calling `onInvisible`. If it clears it first, the end log would never be written. A test should check that one end log follows each start log, and none follows a page that was never shown. It should also check that both child tabs render.